Facebook sign-in from the intro (boot) screen breaks after the sign-in screen has been opened and closed. On first run the sign-in screen opens over the intro. If the user closes it and then taps Facebook on the intro, the provider answers OK, but the result does not reach the intro. The sign-in row stays visible and the user is not signed in. Each screen that starts a Facebook login should get that login's result, whatever other sign-in screens were created or destroyed before it. A regression test should cover this flow.

Today FaceBookLoginManager keeps one callbackManager and one onLoginSuccessListener. Every call to initFaceBook replaces both, so the last screen to initialise gets the results. The intro initialises first and the sign-in screen initialises over it, so the sign-in screen's listener wins. Once that screen is destroyed, a Facebook result started from the intro goes to a listener whose screen is gone. The single global slot is the cause, not the intro's own code. I could have the intro call initFaceBook again on resume, but that keeps the "last caller wins" fragility and depends on ordering. Instead I'll keep a callback manager per open screen. The listener given in onCreate is tied to its activity through application lifecycle callbacks, and faceBookLogin looks up the callbacks for the activity passed in. Entries for destroyed screens have to be dropped so they don't leak. I still need to check how the sign-in screens call initFaceBook and faceBookLogin, and route onActivityResult to the matching manager.

For the test I'll turn the existing Google intro test into a helper. It takes the button id, the expected backend route, and a hook that runs while the intro is open. The helper starts the fake backend, clicks the button, answers the provider's screen with RESULT_OK, and waits for the sign-in row to go. It then checks that the route was called, that the back arrow is visible, and that the user counts as signed in. The Google test stays as it is. The new Facebook test's hook builds Login1Activity and takes it through setup, pause, stop and destroy before the click. It should pin down that api/android/auth/facebook is hit and that the intro, not the dead screen, reacts.